In the call-map category dialog, a group with no sub-items can show the sub-item chips of a different group. This happens when its row is a recycled one, for example on a short screen after scrolling. Each group should show only its own sub-items, and a group with none should show an empty area.

In convert, CategorizeAdapter clears and refills the FlowLayout fl_item_categoriz only when getCallMapSubList() is non-null and non-empty. The clearing with removeAllViews sits inside that check. When a recycled row is rebound to a group whose sub-list is null or empty, nothing resets the layout. The chips inflated for the earlier group stay visible under the new group's name. The existing comment already covers rebinding after notifyDataSetChanged, but it misses recycling across groups.

The fix is to look up the FlowLayout and call removeAllViews before the check, so every bind starts empty. The loop stays guarded by the check. I considered adding an else branch that clears, but clearing once up front is simpler and covers both null and empty lists. The test should add a group with no sub-items. It should then shrink the RecyclerView to about one row's height and scroll to that group so it is bound into a recycled row, and assert that its FlowLayout has zero children. The rest of the existing flow should still submit the chosen sub-item.